Voice messages in a room's timeline cannot be played from the messages screen. Users want to tap a voice message to download it and play it, and then pause it, seek in it and change its speed. Only one voice message in the session should play at a time. Leaving the chat should pause whatever is playing and take away its playing indicator, so audio does not keep going after the user has left the room.

Today RoomComponent builds MessagesNode with the room, the composer, timeline and messages presenter factories and the ActionListPresenter factory, and nothing for voice playback. So MessagesView has nothing it can use to turn a voice message event into a playable state. The node is built by hand in the nodeFactories map, not by injection. That means whatever MessagesNode needs has to be created here and passed through its constructor in argument order. I add DefaultVoiceMessagePresenterFactory, built from the component's context and sessionGraph.mediaPlayer. It is a field next to actionListPresenterFactory and is handed to MessagesNode, which passes it on to MessagesView.

I build it from the session's shared player rather than giving each voice message or each room its own player. The point is that every presenter watches one player state, and the current item is found by comparing mediaId with the media URL. Starting one message then naturally stops another. The factory lives for the length of the RoomComponent, so it is probably rebuilt per room. Its state of record sits in the session player, which is fine.

MessagesView takes the factory as a nullable parameter with a default, so previews and other callers still compile. On dispose it pauses playback and clears the badge.

A test should check three things. A message with no eventId is disabled. Playing one message then another leaves only the second showing Pause. Leaving the screen pauses the player.